The camera module's bottom-sheet dialogs, starting with the settings menu, import the Facebook SDK's R class as their default R. The title view is looked up through that class, while every other camera resource has to be written out in full. This leaves the dialogs tied to an unrelated library's resource table and makes the code noisy. They should take their resources from the camera module's own R.

SettingsDialog currently imports com.facebook.R, so the short R.id.title in initViews resolves against the Facebook SDK's generated resources. The string, the faq, appSettings and userInfo ids, and the dialog_app_settings layout all need the fully qualified com.branedor.camera.R. That works only because an id called title happens to exist in the Facebook library's merged R. If the SDK ever drops or renames it, the dialog breaks for reasons that have nothing to do with the camera module. I'll make com.branedor.camera.R the import and shorten every camera reference to plain R. The close button stays on com.branedor.common.R, because it belongs to the common dialog base. The title lookup now goes through the camera R, so I still need to check that the camera module's merged resources expose an id named title. The dialog layout probably includes it from common.

The same import exists in MenuAssetDialog, MenuAlbumDialog, MenuMultiSelectDialog and MenuAlbumRoleDialog. Each needs the same treatment, and in MenuAlbumDialog that includes the bare R.id.info reference. Behaviour should not change. A quick check that each dialog inflates, shows its title, and returns the tapped row's id through the listener would pin that down.